The on-demand filter fragment inflates its layout straight into the container it receives. The view it returns is then the container rather than the fragment's own layout, and the filter and search frames are looked up inside the container. The fragment should return its own layout and find those frames there, so that attaching the view is left to the fragment machinery.

Right now `onCreateView` calls `inflater.inflate` with the container as root and attachment implied. When the container is non-null, the layout gets attached to it and `inflate` hands back the container itself. So `parent` is the container, and `aFrameFilter` and `aFrameSearch` are found by searching the container. The fragment framework attaches the returned view to the container on its own. Returning a view that is already attached, or is the container, is probably the source of trouble, such as a "specified child already has a parent" failure or a duplicated hierarchy.

I'll pass `false` as the attach flag. The container still supplies the layout params for the root, and `inflate` returns the inflated root. Passing null as the root would also stop the attaching, but it would drop those params. With the new call, the `findViewById` lookups run on the layout and should still find the frames. A null container also works: `inflate` returns the inflated root either way. I'll update the comment above the call to match. A test should check that the returned view is not the container, has no parent before the framework adds it, and still contains both frames.